The ludo board's load-time layout reply is built from generic game types: a `GameCallback<GameInfo>` and geometry classes under `gamedata`. It should be a layout result with its own callback type, carrying sound, language, surface size and board bounds. That keeps layout apart from game data as the board's host-facing handlers are split out.

Today `BoardLayoutListener` waits for a global layout pass. It takes the view's on-screen position from `ViewHitTest.locationOf`, pairs it with the width and height passed to the constructor rather than the measured size, and calls `model.deliverInfoOf` with a `GameCallback<GameInfo>`. `SurfaceLayoutListener` does the same for the surface's measured size through `measureOf`. The board's new `gameInited` handler asks its host for a `LayoutResult` through a `ResultCallback`, so both listeners have to speak that type.

I'm switching the imports to `layout.Bounds`, `Point2`, `Size` and `LayoutResult`. I'm retyping the callback to `ResultCallback<LayoutResult>` and calling `model.deliverResult` here and `model.measureAndDeliver` in the surface listener. The view model needs those methods renamed to build the new result; that still needs a look. I keep the one-shot removal and the constructor-size behaviour as they are. A test should check that the delivered bounds use the view's location with the given width and height, and that a second layout pass delivers nothing.